The code builds generic collections with raw constructors like `new ArrayList()` and `new HashMap()`. This makes the compiler emit unchecked-conversion warnings that bury real diagnostics. The collections should be built with proper type arguments, so the build compiles without these warnings and behaves exactly as before.

In both `ScriptLine` constructors, `errorText`, `resultText` and `traceText` are set with raw `new ArrayList()`. `Parser` does the same in several places: `reservedChars` uses a raw `HashMap`, and `splitInstruction`, `parseCommandString` and the two command-parsing methods each use a raw `ArrayList`. Two of those raw lists wrap `Arrays.asList(...)`. Each raw construction assigned to a parameterized type is an unchecked conversion, so javac flags it. The right fix is the diamond operator, which lets the compiler infer the type argument from the target. The fields in `ScriptLine` are probably already declared with element types, since the diamond needs a typed target to infer from. I still need to check those declarations.

Spelling out the type arguments would also work, but it adds noise. `Parser` already uses `new ArrayList<>()` in places, so the diamond matches the existing style. For the `Arrays.asList` copies, the element type is inferred as `String` from `parseCommandString`'s return type. Runtime behaviour does not change because of erasure. So no new test is needed. The check is that the build produces no unchecked warnings from these lines and existing tests still pass. Other raw usages in the project probably need the same treatment.